The upload test in CallsTest fakes a dead network by swapping the JVM's default ProxySelector inline. It restores it by hand afterwards, so if the upload throws, the bogus proxy stays in place and breaks later tests. MineTest repeats the same trick. The need is one reliable way to run a step with servers unreachable, which always restores normal networking.

Right now CallsTest saves ProxySelector.getDefault(), installs an anonymous selector that routes everything through an HTTP proxy at InetSocketAddress(1), calls ApiUtils.upFile, and then resets the selector before checking that next() gives "failed". The reset is not in a finally block. Any exception inside upFile leaves the process pointing at a dead proxy, and every later network test fails for a reason that has nothing to do with it. MineTest's feedback test has the same inline copy.

I'll move this into AppRun as a generic unreachable(block) that returns the block's result and restores the selector in finally. Returning T lets CallsTest fold the call and next() into one assertEquals. It also lets MineTest wrap performClick together with its waitFor, so the failure toast arrives while the server is still out of reach. With the helper in place, the java.net imports in CallsTest are no longer needed. The test should still require "failed" for the unreachable upload, and the later uploadUp case should pass with normal networking back.